The in-ride view model test still patches the dependency graph by hand. It binds a null-returning peyk receiver store and a ride history API on top of the app's modules, because the build used to bind neither. Now that the app's own wiring supplies these, the test should start from the app's modules alone. That way it checks the real graph, and a missing binding shows up as a failure instead of being hidden.

Right now RideViewModelTest calls startAppKoin(context) and then loads an extra module. That module binds PeykReceiverInfoRepository to a java.lang.reflect.Proxy that returns null for every call, and binds RideHistoryApi to RideHistoryApiImpl. The comment says the two peyk stores are bound by nothing in the build yet (part F). Elsewhere the wiring is moving onto PeykReceiverInfoRepository: the factory for RemoveReceiverUseCase now resolves it instead of ReceiversRepository. So the app graph probably binds both now, and the override is dead weight. It is also misleading, because a proxy that answers null to everything can mask behaviour the real store would have.

I'll reduce the koin property to a plain startAppKoin(context), the same way DebitCreditViewModelTest already does. I'll change the comment to "The app's modules." and drop the imports that only the override used: module, Proxy, RideHistoryApiImpl, PeykReceiverInfoRepository and RideHistoryApi. I'm removing the override rather than keeping it "just in case" because keeping it would defeat the point. If a binding is still missing, resolving RideStateHolder or the view model should fail loudly, and that is the signal I want.

The new InRideLegacyScreenTest still carries the same override. It needs a separate look later. The existing assertions should keep passing unchanged, which confirms the view model resolves and follows the current ride from the app's modules alone.